An empty notification list in AppUtil breaks any code that iterates or queries it. Looping over it crashes on a null iterator, toArray returns null, and isEmpty and indexOf give answers that suggest it holds items. It should behave like a normal empty list.

The anonymous list of AB_AlertCenterResponseModel.AC_NotificationModel overrides many methods with placeholder bodies. iterator(), both listIterator() variants and toArray(T[]) return null. So a for-each loop, an adapter, or a copy into an array gets a NullPointerException. isEmpty() returns false, and indexOf() and lastIndexOf() return 0, which tells callers an element exists at position 0 when nothing is there.

For the iterator and array methods, I delegate to super rather than write my own iterator. The base list class already handles these correctly, and toArray(ts) then keeps the usual behaviour of filling or resizing the passed array. For the query methods, I return the answers of an empty list: true for isEmpty() and -1 for both index searches. These values are hardcoded. If elements can ever be added to this object, they would be wrong, so the add methods and size() in the rest of the class still need a look. Delegating those to super as well is probably the safer fix.

A test should iterate the list without a crash and check that isEmpty() is true. It should check that indexOf and lastIndexOf return -1, and that toArray returns a non-null array.